A freshly created database holds the option rows (language, swipe, nav and so on) but no prayer content at all. The prayer list, bookmarks and search therefore have nothing to show until data arrives some other way, and the screens cannot be exercised against a known set of records. I want a set of sample prayers that fills every one of the 16 groups, with at least one group holding several prayers. Each prayer needs its Arabic text, transliteration, and both Indonesian and English text, so either language setting shows real content.

Right now the helper seeds option defaults by building `Options` objects and passing each one to `addOption`; the tail of that routine adds the "nav" entry with value "0". Nothing similar exists for the prayer rows, so every screen that reads them starts empty. I'll add a matching public routine next to the option seeding. It builds `DbOption` records and hands them to the existing `addData`, so the insert path and column mapping stay in one place and aren't copied.

Each record needs an id, a group index and a BID, followed by the Indonesian fields and then the English ones. From the order I'm filling in, these are title, Arabic, transliteration, translation, a note, a further note, the source, and a spare slot left empty. The English block then follows: title, an empty slot, translation, note, further note, source. Arabic and transliteration are given once and shared. I'm using real, short, well-known prayers with their Qur'an or hadith references, so the content reads sensibly in either language and doesn't look like placeholder junk.

I'll set `_id` and BID to the same value for every row, 1 through 20. Bookmark and detail lookups probably go through BID, and keeping the two equal means a bookmark taken in a test lands on the row with the same id. That removes a whole class of off-by-one confusion. I'll note this in a comment above the routine so nobody renumbers one column without the other.

Group indices run from 0 to 15, so all 16 groups have content. Several groups get more than one prayer. Group 1 and group 10 hold two each, and group 3 holds three: before eating, after eating and before sleeping. That shape lets the per-group list show both a single item and several items. I'm also leaving some note, further-note and source fields as empty strings on purpose, because detail screens must cope with blanks. Two rows exercise the note field in both languages: the istighfar says to read it three times, and the opening prayer says to read it after the opening takbir. Only the first record, the one on the virtue of prayer, has text in the further-note slot.

The Arabic strings carry diacritics and special ligature characters, so the source file has to stay UTF-8. If the build ever assumed another encoding, the text would come out garbled. I still need to check where this routine is called from. The option seeding is presumably run when the database is first created, and the screen tests probably need the content too. Calling it twice would try to reuse ids 1 to 20, so the caller should run it once only, on a fresh database.

A test should confirm that all 16 groups return at least one row, and that group 3 returns three. It should check that a record fetched by BID has the same `_id`. It should also check that the title matches the language: "Istighfar" when Indonesian is chosen and "Seeking Forgiveness" when English is chosen. Searching for a word that appears in one translation should find that prayer. Empty fields should come back as empty strings rather than null.